MyLounge screen error messages should come from the app's shared error-message mapping instead of a separate string lookup. That way errors shown there match the rest of the app. The standalone string provider should stop being wired into the app's dependency setup once nothing needs it.

Today AppComponent builds a lazy `StringProvider(application)` and passes it into the MyLounge view model's constructor. When the view model records a failure, it turns the throwable into the `errorMessage` in its UI state by calling `stringProvider.errorMessage(error)`. I want that translation to go through `errorMessageMapper` and its `map(error)` instead. The view model's constructor type changes to ErrorMessageMapper. I keep the parameter name `stringProvider` for now, which reads oddly but limits churn.

In AppComponent I pass `errorMessageMapper` in the same position among the arguments. I also drop the `stringProvider` lazy val and the `strings.StringProvider` import, which assumes no other consumer still uses them. That needs a check across the project, and `errorMessageMapper` must already be available in the component. A test should confirm that a throwable reaching the error path yields the mapped message in `uiState`, and that a null throwable still leaves `errorMessage` null.